In the slots game, the client's reels don't reliably land on the symbols the server decided for a spin. The spin's coin outcome is applied, but what the player sees can disagree with it. Also, in chat, a player's own messages look the same as everyone else's, so they should show in red. Both need test coverage.

Today the spin test sets server.slots.nextReels to a fixed board, presses SPIN, and checks only the coin balance, the formatted avatar text and the API's stored coin. Nothing checks that the visible cells match what the server sent. The client probably either animates its own random symbols or never applies the server's reel result to game.cells, so the board on screen can contradict the payout. The fix belongs in the client code that handles the spin response. Once the spin animation finishes, each cell's tile index should be set from the server's board, indexed by column then row. I need to check how board() lays out its array so that reels[c][r] lines up with cells[c][r] over 5 columns and 3 rows.

The test should keep the board in a local, advance time by half a second so the spin settles, and then compare every cell's getCurrentTileIndex against it. That 0.5f has to cover the client's spin duration, so I need to confirm the timing in that code.

For chat, the message Text in a row should be colored Color.RED when the sender is the local player. The test should assert that color on Ann's own line. Other players' lines should probably keep the default color, which still needs a look.